In several activities, the field that holds the avatar `ImageLoader2` is named `mImageDownloadThread`. That name suggests a thread, but the field is a loader whose `display` method is called. The misleading name confuses readers. The field should have a name that says what it actually is, across all the affected activities.

In this activity the field `mImageDownloadThread` is an `ImageLoader2`, created once at declaration. It is used in one place: when a person row is built, the code calls `display` on it with the holder's avatar, the photo ImageView, the context and 102, but only if the avatar is not empty. Nothing about it is a thread. The name probably dates from an earlier loader design and now misleads anyone reading the call site. I'm renaming it to `mImageLoader`, which matches the type and what the field does.

This is a pure rename. The initialization, the empty-avatar guard and the `display` arguments all stay as they are. The same field name appears in HomeWorkDetailActivity and GroupSettingActivity, so I'm renaming it there too to keep things consistent. Other activities still need a search for leftover uses. There is no behavior to test; a successful compile confirms no reference was missed.